The shared helper for creating progress dialogs in ClsGlb is named `crtPd`, which is cryptic. Anyone reading an activity's async setup has to look it up to know what it returns. It should get a descriptive name that says it creates a progress dialog, and every caller across the app should use that name.

In this class, three AsyncTask onPreExecute methods each call ClsGlb.crtPd(context6), keep the result in progressDialog and show it right away. The same call appears in many other activities: Login, Downloads, ClsTkAt, Attendance, LeaveStatus, Feedback and more. One place, MnAc.routeMap, calls it outside a task. The abbreviation is the only problem. The behaviour is fine. So I'm renaming the method to createProgressDialog rather than wrapping it or adding an alias next to it. An alias would leave two names for one thing and keep the cryptic one in use.

The rename has to cover the declaration in ClsGlb and every call site in one go. Any call left on crtPd would stop compiling, so I'll search the whole project for remaining uses, including files I don't usually touch. The arguments stay exactly as they are: context6 here, and elsewhere things like LeaveStatus.this or Feedback.this.context. Surrounding code stays too, including the places that create the dialog without showing it, such as Announcement, Hostel and TeacherLib. No new test is needed, because a successful build proves the rename is complete.